MainActivity and the stream view expose their parts under opaque names: the error text is `Z`, the tappable stream area `a0`, the retry button `b0`, and the stream view `c0`. The player's playing check is `h()`, and the connectivity receiver and playback callback types are equally unreadable. Tests and the launch helper must reach into these fields, so every assertion reads like a puzzle and is easy to get wrong. I want these fields, types and the playing check to carry names that say what they are. Behaviour stays exactly as it is today.

Today MainActivity keeps its screen pieces in public fields named `Z` (a TextView for the error message), `a0` (the View that opens full screen on tap), `b0` (the retry Button) and `c0` (a SimpleVideoView playing the stream). SimpleVideoView holds a `Player`, a nested subclass of MediaPlayer whose only addition is `h()`, a method that returns `isPlaying()`. The receiver that resumes the stream when connectivity returns is a class called `S2`. The activity and the view share a callback interface `bP` with an error method `f`. In the update flow, the fields `C` and `s` on `fW` are likewise opaque.

Nothing is functionally broken. The problem is readability. The test class asserts things like `activity.c0.player.h()` and `activity.Z.getVisibility()`, and a reader has to cross-reference the layout to know which view is which. That is how a test ends up checking the wrong widget without anyone noticing.

I'll rename the fields to `errorText`, `streamArea`, `retryButton` and `streamView`, and rename the receiver class, the playback callback, and its error method to describe their roles. For the player, I could just rename `h()` to something clearer. But the nested `Player` class exists only to wrap `isPlaying()`, so a cleaner choice is to drop it and hold a plain MediaPlayer. Callers then use `isPlaying()` directly, which is also what `resume()` needs. That removes a whole type instead of renaming it, and every `new Player()` inside `play` becomes `new MediaPlayer()`. VideoActivity's view has the same `player` field, so its test moves to `isPlaying()` too.

The renames ripple outward. Besides MainActivity and SimpleVideoView, the following all reference these names: the receiver's `onReceive`, which casts the context to MainActivity and calls `c0.resume()`; the launch helper that prints error text, retry visibility and playing state; VideoActivityTest; and the test class here. The imports in MainActivity change to the new type names, and unused ones like `N`, `db`, `gO`, `pw` and `xE` drop out. The update-check pieces in onCreate get descriptive names in the same pass. Any other file that still names the old identifiers needs a look so the build doesn't break.

One edge to watch is that `h()` and `isPlaying()` must stay equivalent. They are, since `h()` simply delegated. Each test assertion keeps its meaning: playing after start, error and retry hidden on success, error shown and retry restoring play, pause on tap with resume after result code 99, and staying paused on connectivity loss with resume on its return. The receiver still resumes only when the context is a MainActivity and the no-connectivity extra is false.

For tests, the existing cases already cover the behaviour. They should just read naturally under the new names and keep passing unchanged in substance. The connectivity test should still prove the receiver is registered for CONNECTIVITY_ACTION and unregistered after pause and stop.